The return status report no longer fits the shared client library. The other finance reports have moved to the library's current names for the report table interface, the report panel, the value formatter, the client data and app caches, and the string helpers. This report still points at the old ones: ReportPanelHandler, ReportPanel, NumberParser2, ClientContext, ClientContext2 and StringUtil. It needs to build and run against the current library like its sibling reports. Behaviour must not change: the monthly and quarterly views, the matching of filed returns and the pending calendar submission should all work as before.

ReturnStatusReport is the table model and report listener for the return status view. The constructor stores the panel it is handed. It takes a formatter from the client context through v().i(). It reads periodType from the second context through a().V().getRows(), which decides both the title and the quarterly filtering. Later the class merges due returns with filed returns, matching on name and period. Filed returns that stay unmatched become pending calendar entries, and these are sent with an ADD_PENDING_TAX_CALENDAR request through the client context. Every one of these steps goes through a library type or helper under an old name.

The sibling reports (SaleInvoiceTable, Gstr1ReportModel, Gstr2ReconciliationPanel) now implement ReportTableModel, hold an AsuiReportPanelTopComponent, and use ValueFormatter, ClientDataCache, AppCache2 and StringUtils. The old ReportPanelHandler, ReportPanel, NumberParser2, ClientContext, ClientContext2 and StringUtil are probably no longer what the library offers, so this class falls behind. I will apply the same mapping here. That keeps every finance report on one vocabulary, and it means whoever builds this report passes the same panel type as the other reports do.

The interface change matters most. The constructor registers this object with the panel's table as its handler, and the table pulls columns and values back through that interface. Gstr1ReportModel casts itself to ReportTableModel when it calls addTableHandler. So implementing ReportTableModel is exactly what lets the registration keep compiling against AsuiReportPanelTopComponent. I still need to check that the methods this class already has match what ReportTableModel declares.

The accessor chains keep their shape. ClientContext.v() becomes ClientDataCache.getInstance(), still followed by i() for the formatter and c(request) for the pending submission. ClientContext2.a() becomes AppCache2.getInstance(), still followed by V().getRows(). The static NumberParser2.c on filed.q() becomes ValueFormatter.c. I am relying on these being the same operations under new names, and I will confirm that against the library before trusting the report's output.

The string helpers need the most care, because the matching depends on them. The one-argument StringUtil.a around filed.g() and filed.k() becomes StringUtils.toText. Its result is compared with equals against admin.A() and admin.q(), and is also used for the pending entry's name and period. If toText treats null differently from the old call, for example returning null or something other than an empty string, matches could be lost or a NullPointerException could appear. The two-argument StringUtil.a, which checks whether the first two characters of admin.q() are one of "03", "06", "09" or "12", becomes StringUtils.equalsAny. That must stay a membership test and must not turn into something case-insensitive or prefix-based. I import StringUtils at the top of the file and use the short name for it. The other library references stay fully qualified, as they are now in this class.

A test should check four things. With periodType 2, the title reads quarterly, due entries outside quarter-end months are skipped, and matching filed returns are applied and flagged with a(1). With periodType 1, every due entry is considered. An unmatched filed return, one whose p() is 0, produces a pending entry with the converted name, period and amount. When such entries exist, the ADD_PENDING_TAX_CALENDAR request still goes out under module FIN. A null-name case for toText would pin down the edge I am least sure of.